The backing field that MaintenanceUnitDetailsViewModel exposes as `result` is named `_loginResult`. This screen has nothing to do with login, so the name misleads readers. It should be renamed to match the `result` property it backs, in the same way as the sibling list view models, and behaviour must not change.

In MaintenanceUnitDetailsViewModel, a private MutableLiveData holding the maintenance detail records is called `_loginResult`, and the public `result` getter returns it. The success handler posts `data.document?.records` to it when the item error code is 1. The name was probably carried over from a login screen. It suggests an authentication result, which it is not. The same pattern shows up in the other list view models (offices, news, notifications, non-compliance and others), so I am renaming them all together to keep them consistent.

I'll rename the field to `_result` to match the public `result` property, rather than picking a domain-specific name like `_details`. That follows the `_loadingVisibility`/`loadingVisibility` convention already used here. Both uses need updating: the getter and the postValue in the code-1 branch. Because the field is private and the public API stays `result`, no fragment or observer has to change. Whatever still reads `_loginResult` will fail at compile time. A test should confirm that a code-1 response still reaches `result`, including a null when the document is absent.